The application's startup code does not build against the current libraries. It still imports multidex from the old android.support package. It also refers to Fresco types and methods by short, unclear names such as j, q, b() and com.facebook.drawee.a.a.c_2.a, which do not match Fresco's documented API. Startup should build against AndroidX and the public Fresco API, with the same behaviour: multidex still works, the memory-cache numbers stay the same, and Fresco is still initialized with the app's pipeline config before any image loads.

At startup, SSXApplicationLike sets up GrowingIO, analytics and WelcomeBanner. It then builds an anonymous instance of the type `j`, whose `b()` method returns a `q` made from fixed sizes such as 20971520, 50, 10485760 and 1024000. After that it calls `com.facebook.drawee.a.a.c_2.a` with the application and `FrescoUtils.getImagePipelineConfig`. None of these names is part of Fresco's public surface, so they break as soon as we compile against the real artifact. The meaning is clear from the shapes, though. `j` with a single no-arg getter is `com.facebook.common.internal.Supplier` with `get()`. `q`, built from cache sizes and counts, is `com.facebook.imagepipeline.cache.MemoryCacheParams`. The static two-argument init call is `Fresco.initialize(context, config)`. The multidex import needs to move to `androidx.multidex.MultiDex` to match the AndroidX dependencies.

I'm mapping each name to its public equivalent one for one and keeping every argument value as it is. I'm not reshaping the setup. Making the Supplier generic would tidy things, but leaving it raw keeps `get()` returning Object as `b()` does now and keeps this change a pure rename. One oddity: the anonymous Supplier is constructed and never stored or passed anywhere, so its cache params don't reach the pipeline from here. That probably deserves its own look rather than being folded into this rename.

The same kind of names appear in other places. SoftApplication passes its supplier through `ImagePipelineConfig.Builder.a(sup)`, which should become `setBitmapMemoryCacheParamsSupplier(sup)`. `FrescoUtils.getImagePipelineConfig` and other call sites probably need the same treatment, so I'll search the project for leftover `com.facebook` short names and `android.support` imports. For checks, the build must compile, and a cold launch must reach image loading with Fresco initialized. On a pre-Lollipop device, multidex must still install correctly.